On the colour chase screen, folding and unfolding the colour blocks breaks when an effect has more than one row of blocks. Folded, the grid should show only the first row of five. Picking a block there should keep it folded. Unfolding should bring back every block. Today blocks go missing or the row springs open, which loses the user's saved effect colours.

Right now the iv_expand handler swaps lists with selectColorAdapter.setList: shrinkColors when folding, colorBlockList when unfolding. The block click handler also calls setList(colorBlockList) after marking the picked block selected. setList does not hand the adapter a new list. It clears the list the adapter already holds and copies the new one in. So while the adapter holds colorBlockList, folding empties the real block list and fills it with whatever shrinkColors holds. I don't recompute shrinkColors in this handler, so it may well be stale. Unfolding then refills from that damaged list. While folded, a block click copies the full list into shrinkColors, so the row quietly shows everything again.

My fix is to use setNewInstance in both fold branches, so the adapter takes the list as its own and clears nothing. Folding rebuilds shrinkColors as a fresh ArrayList over the first Math.min(5, size) blocks. That copy is needed because handing over the subList view itself would tie it to colorBlockList. It also keeps effects with fewer than five blocks working. The click handler only mutates block state, so notifyDataSetChanged is enough there. The test uses seven blocks, a full row plus two. It folds and expects 5 items, lays out the grid and clicks the second child, still expects 5, then unfolds and expects 7. Sleeps past ToolUtil.CLICK_SPACE_TIME keep the click debounce from swallowing the taps.